The voice-room tests cover entering a room from the room lists, speaking on the public screen and going up on a mic. They do not cover the rooms recommended beside a room. In the app, a user who belongs to no hall can swipe right-to-left inside a room to open a popup of other rooms. This works only when the start-up config has recommendation switched on. Nothing guards that behaviour today. I want a test that enters a room, swipes, and checks that the popup lists the other open room by its title, hides the empty state and offers "更多房间".

AVRoomActivityTest currently drives the voice room through a room test server. RoomTestSession.roomOf opens rooms for given users. AccountTestSession.logIn signs a user in. RoomTestSession.enter brings up AVRoomActivity for a room uid. The class comment lists three things: entering, speaking on the public screen, and going up on a mic. The recommended-rooms popup, opened by a horizontal swipe, has no test, so a regression in how the gesture is handled or how the popup fills would go unnoticed.

The feature has two preconditions, and the test has to meet both or it will never see a popup. The first is that the start-up config has room recommendation on. That config reaches the app when the main screen loads it. So the test calls AccountTestSession.openMain() and then waits until InitialModel.get().getCacheInitInfo() is non-null before entering the room. The second is that the room must already know the current user, because recommendation is only for users in no hall. That user info may arrive some time after the activity starts, so one swipe right after entering can land too early.

For that reason I put the swipe inside RoomTestSession.waitFor and repeat it until the application's shadow reports a latest popup window that is a RecommendRoomPopup. I considered polling some internal flag on the activity and swiping once. Checking the popup the user would actually see is more direct, and it ties the test to nothing internal. The swipe is a plain down/move/up sequence fed to dispatchTouchEvent on the activity. It goes from x=300 to x=100 at the same y, 10 ms apart, so it reads as a quick right-to-left fling. Going through the activity's own touch dispatch tests the real gesture path rather than calling the popup directly.

For the data, I open two rooms under different users: "隔壁房" and "推荐房". I enter "推荐房" as a third user, "小鹿". The popup's recycler_view should then settle to exactly one item, the other room. Its tv_title should read "隔壁房", which shows that the room being entered is not recommended to itself. The adapter fills asynchronously, so I wait for the item count instead of asserting at once. I also check that ll_empty is GONE and that tv_more reads "更多房间". Together these pin that the list state, not the empty state, is shown and that the more-rooms entry is present.

Supporting changes are small. The test needs imports for shadowOf, RuntimeEnvironment, SystemClock, MotionEvent, RecommendRoomPopup and InitialModel. The class comment should also mention the rooms recommended beside the room. I also make RoomTestSession.has public and give it a comment. It checks whether a view or any view under it shows some text, and PatriarchModeTest now uses it to assert that the home tab shows "家长模式已开启" under parental mode. That test also uses RoomTestSession.shown to find the PmModeFragment view.

One caveat: the test depends on the server's start-up config actually enabling recommendation. Its room list must also return the other open room. Both probably live in the room server fixtures and still need a look so the popup gets non-empty data. If the config were off, the waitFor loop would simply time out, which still fails the test clearly.